After a note is edited, the notes list does not update. The old text keeps showing, and a note saved as blank still appears even though it has been taken away. Saving an edit should leave the list showing the current notes without the user refreshing by hand.

Right now editNote in NotesViewModel launches a coroutine on Dispatchers.IO in viewModelScope, and all it does is run EditNoteWork. Nothing reloads the list afterward, so anything observing the notes keeps stale data. That matters more now because EditNoteDialog saves through the activity-scoped view model. A blank body deletes the note, so without a reload the deleted row stays on screen. GetNotesWork already reloads the list, so I will run it inside the same launched coroutine, right after EditNoteWork. Keeping both in one coroutine means the reload only starts once the edit is written. Launching a second job from the dialog would not guarantee that order.

removeNote probably already reloads in a similar way, but I still need to check that. A test should run editNote, join the returned Job, and check that the list shows the new text. It should also check that a blank body makes the note drop out of the list.